The product picture-and-text introduction screen works, but its code is hard to follow. A field holding the picked photo's Base64 text is called `codeHead`. The flag that gates restoring saved text and images is called `fromTuWenJieShao`. The method that asks whether to delete a photo is called `getdownload`. The permission result is compared against a bare 0. Someone reading the screen cannot tell from these names what they do. The screen should read clearly, and its behaviour must stay exactly as it is now.

This screen keeps saved text and images in SPUtils and lets the user pick up to three photos into a grid. In onResume, while the boolean `fromTuWenJieShao` is true, the screen clears it, reads CHAN_PIN_TU_WEN_CONTENT and CHAN_PIN_TU_WEN_IMG, and starts one LoadImagesTask per stored image name. A pick through request 5002 also clears the flag, so a photo added to the grid is not buried under reloaded images. The Javadoc on that field already explains this, but the name suggests which screen the user came from, which is a different idea. `restorePending` says what the flag really means: a restore has not happened yet. I keep the same two places that set it to false and the same initial true.

`codeHead` holds the output of Bitmap2StrByBase64 in both the 5002 and 5003 branches. Its comment, 图片转码字符串, already says it is the encoded image. I rename it to `photoBase64`. The sibling product-upload activity has a field with the same name and the same role, and I rename it there too so the two screens stay alike. Both fields are private, so the rename stays inside each class.

The grid's click listener calls `getdownload(context, position)` when a photo tile is tapped. That method builds an AlertDialogBuilder with the title 删除提示 and a left button 删除. Nothing in it downloads anything. I rename it to `showDeleteDialog` and leave its body alone. It is private, so the only caller to update is that listener.

In onRequestPermissionsResult, the storage flag is set by comparing `grantResults[i]` to 0. PackageManager.PERMISSION_GRANTED is 0, so using the named constant keeps the behaviour and makes the intent visible. That needs the PackageManager import. The comment that explains "0 means granted" becomes redundant, and I trim it. The loop, the `i < grantResults.length` guard and the request code 1 case all stay as they are.

In the restore loop, a local `String img = imgs[i]` shadows the field `img`, which the field comment describes as the most recently uploaded image address. The shadowing is harmless today, but it makes a reader wonder which `img` is meant. I remove the local and pass `imgs[i]` straight into the URL. I also drop the single-use `loadImagesTask` variables in both branches and chain `.execute` onto the constructor. Each image still gets its own task, with the same adapter and list and the same baseUrl plus "uploads/" path.

Nothing here should change what the user sees, so a test should pin down the current behaviour. On the first resume, the stored text and every comma-separated image are restored. A second resume adds nothing. A pick through request 5002 before the first resume stops the restore. A pick through request 5003 shows the thumbnail in place of the plus icon without touching the flag. The storage flag is true only when WRITE_EXTERNAL_STORAGE is granted under request code 1. Tapping a photo tile still opens the delete confirmation for that position. I also want a compile check that no stale reference to the old names is left in this class.